The app's service locator is imported from several different packages (dispatch, module, core) and reached through mismatched lookup methods (getModule, get, getComponent). The call sites, including the play-history screen, should agree on one ServiceManager location and one lookup call so they compile and stay consistent.

Right now HistoryActivity imports ServiceManager from framewrok.dispatch and calls getModule(UserSession.class) to fetch play records per day. Other callers disagree. UserLoginActivity imports it from framewrok.module, VersionUpdater from framewrok.core, ComponentBase calls get() and VersionUpdater calls getComponent(). MineFragment already imports from framewrok.service but still calls getModule. The locator has been named and placed inconsistently, so callers point at packages and method names that no longer line up. The fix is to settle on framewrok.service.ServiceManager with a single getService(Class) method and move every caller to it. I don't want to keep aliases for getModule, get and getComponent alongside it, because that just keeps the confusion going.

In this file, that means swapping the import and the one lookup in the day loop. The query key, the AppUtils.sizeOf skip check and the map/title logic stay as they are. Other files also need updating: RegisterActivity, SearchActivity, MineFragment and probably others. Some of them still import other classes from dispatch, such as RequestService and SmsService. Those imports should be left alone. A build that compiles is the main check, and a quick check that history still lists records per day would confirm the UserSession lookup still resolves.